The library screen has no way to browse artists. Asking the repository for artists sorted by creation ends in an error, because that whole-table query is not yet built. The screen should list the artists that have songs, in the order they were stored, and each one should open its artist page.

Right now TableQueryBlock.invoke throws DaoQueries.unbuilt for every kind. getArtistsSorted by creation probably routes to kind 16, so that call fails. The library screen is about to gain rows of albums and artists next to the playlists, and it needs this query to work. I'll have kind 16 run a select over artist, limited to ids found in song_artist_map and ordered by rowid, which matches "by creation" here. Each row gets mapped with DaoQueries.artist while B0 advances, and the statement is closed in a finally block so an error during mapping doesn't leak it. Every other kind still throws, and I'll update the class comment to say that.

This mirrors the new album case in ListQueryBlock, which also reads in rowid order. Restricting to artists that appear in the map keeps orphan artists out of the row. The library route test should show that a scanned file's artist, Nova, appears on the library screen after the local scan.